MapPresenter fills its location and resort callbacks with redundant casts of getView(), to BaseLocationView and to MapView. This happens even though the presenter is already typed on MapView. The casts add noise and an import that is only needed for them, and they hide type mismatches that the compiler would otherwise catch. The code should rely on the presenter's generic view type instead.

MapPresenter extends BaseLocationPresenter<MapView>, yet in several places it casts getView() explicitly. It casts to BaseLocationView when it builds the CustomLocationListener passed to CustomLocationManager.startGetLocation. It casts to MapView before calling setUpResort in both the success and the onError callbacks of the resort request. If getView() already returns the generic view type, the MapView casts do nothing, and the BaseLocationView cast is an upcast that the compiler does implicitly. The BaseLocationView import exists only to support that cast. I'm dropping the casts and the import rather than adding typed helper methods, because the generic parameter already provides the right type.

I still need to confirm two things first. BaseLocationPresenter's getView() should return the type parameter, not a raw view. MapView should extend BaseLocationView so that the CustomLocationListener constructor accepts it without a cast. Both look likely, but I'll check them. Runtime behaviour is unchanged: the isViewAttached() guards stay in place, and a detached view still skips setUpResort. The only check needed is that the project compiles. Existing map and location behaviour covers the rest.